The Nimbus ad view should count an ad as displayed only once the renderer's ad view is actually laid out with a non-zero size. That is the point where the ad screen gets logged, once. The SDK now exposes its advert events under a different name, so the view has to keep working against that.

In NimbusAdvertView, adRendered is a private MutableStateFlow that starts false, and turning it true is what logs the ad screen once. I want a separate View.OnLayoutChangeListener, attached to the view the Nimbus renderer adds, to set that flag as soon as the view reports a positive width and height. Keeping the listener in its own class means adRendered can't stay private. Making it internal instead of public keeps it inside the module, which is enough for the listener. Zero-sized layouts have to be ignored so that an empty placeholder doesn't count. Repeated layouts are harmless, because the flag only goes from false to true.

The SDK now names its events type AdState. I'll import it aliased as NimbusAdvertEvent, so the existing uses in the file don't need renaming. Where the listener actually gets attached to the renderer's view still needs a look. A test should check that a zero-size layout leaves adRendered false, and that a positive-size layout sets it true and logs only once.